The render manager's public API uses names that don't match how callers think about it. The router calls the UI manager through cryptic names like `b(...)` and `a(...)`, and the view lookup is called `createVideoView`. Callers should be able to read these calls without guessing what they do.

Right now `VideoRenderManager` exposes `buildKey`, an abstract `createVideoView`, and two empty hooks, `onLayoutParamsAdded` and `onLayoutParamsRemoved`. In `UiMsgRouter`, the "addOrUpdateUserLayout" and "removeUserLayout" cases call `getUiManager().b(...)` and `a(...)`, which tell the reader nothing. `createVideoView` is also misleading. `SameLayerRenderManager` first looks the user up in `videoViews` and returns an existing view if there is one, so the method is really a get. I'll rename the methods to `getVideoView`, `updateLayout`, `removeLayout` and `buildTag`. The "add or update" message maps naturally onto `updateLayout`. "Tag" lines up with `Utils.getTag` and `RemotePreviewParams.getTag`, which build the same `userId_streamType` string.

Only the names change. Signatures and bodies stay as they are, and the layout hooks remain empty defaults. Every override and caller has to follow. That includes `SameLayerRenderManager`, `RenderEmbeddedWidgetClient` (which casts the result to `SameLayerVideoView`), and the router. Other subclasses and callers of `buildKey` probably exist and still need a look. A test should check that `buildTag("u1", 1)` returns "u1_1" and that repeated `getVideoView` calls return the same view.